The pending-notification query and the push event vocabulary are being renamed across the push notification code. The system receiver still calls the query's old method, so it needs to follow the new naming. Pending notifications must keep taking priority when the user becomes present.

When the user becomes present, this receiver stores NOTIFICATION_PUSH_USER_PRESENT_TIME in prefs. It then builds a PendingNotificationQuery over a NotificationStore and checks whether getNotifications() is non-empty. If it is, it sends the SHOW_PENDING_NOTIFICATIONS intent on the main thread and returns, skipping the active-notification refresh. The query's method is being renamed to load as part of a wider naming cleanup. The same cleanup renames the discard reasons, the PushSource and getSource pair, and the style field to displayMode. I will switch this call to the new name and leave the control flow as it is.

I could keep getNotifications as an alias, but then the query would have two names for one operation. I would rather update every caller, and I still need to search for any other call sites. I should also confirm that load returns the same collection and does not clear pending entries as a side effect. A test should pin down both paths. With stored pending notifications, the intent is sent and the refresh is skipped. With none, the code falls through to the refresh.